Saving a photo from the full-screen photo viewer does its file work on whatever thread calls it, normally the UI thread. The method is marked to run on the work thread, but nothing acts on that mark, so the screen can freeze while the image is copied. Saving should run on the work executor as the marking says. The preview click listener's network-image save has the same problem.

Today `storeFile(String url)` in `PhotoViewpagerActivity` carries `@ThreadPoint(ThreadType.WORK)` but runs its body inline: it calls `loading(getString(R.string.saving), true)` and then builds and writes the file on the caller's thread. The annotation alone dispatches nothing. `ThreadAspect` already offers `onWorkExecutor`, so I plan to keep `storeFile` as the private entry point. It will build a static join-point description for the method once in a static initializer. It will wrap `this`, the url and a fresh join point in a closure, and hand that closure to `ThreadAspect.aspectOf().onWorkExecutor(...)` with the flags value 69648. The real work moves unchanged into a private body method, reached through a static `storeFile_aroundBody0` that the closure's `run` calls. I'm doing it this way, rather than posting a Runnable by hand, so the save goes through the same executor as the rest of the `@ThreadPoint` machinery. `PreviewClickListener.storeNetworkFile` gets the same treatment.

One thing still needs a look. The body calls `loading(...)` first, and that touches UI. Once it runs on a worker, that call has to be safe off the main thread. I'll check whether `BaseActivity.loading` already posts to the main thread. A test should open the viewer and trigger a save. It then has to let the work executor drain and check that the file lands under the url-derived name. Saving the same url twice should replace that file, not add a second one.